The circle banner lookup in CirclePresenter, like much of the app, is hard-wired to fixed server IP addresses chosen by app-store code. Those servers should not be contacted from our builds. The server host should be configurable and should default to this machine, so that runs never reach those addresses.

Today CirclePresenter picks baseUrl from the value of AndroidUtil.getAppStore. Code 102105344 gets one literal IPv4 URL on port 22280, and code 102170880 gets another. Any other store keeps whatever baseUrl already held. The same pattern of literal IPs repeats across many classes: media URLs, statistics upload, DataManager, MPS constants and more. So the fix belongs in one shared place, not in scattered edits. I route each literal through a single helper that swaps only the first dotted-quad host for a configured host, with the local machine as the default. That keeps the path, port and scheme, keeps the original addresses readable in the code, and needs no change to the branching logic.

Edge cases: the regex replaces only the first IPv4-shaped run, and the URLs with hostnames (the fallback branches) are not routed through the helper at all, so they stay untouched. The NameNotFoundException path is also unchanged. A test should pin that both branches keep their port and path while the host becomes the configured value.